The screen tests no longer match the SDK. PagingList has lost its public constructors and is now only filled by Gson from a server answer. The "more" row test still builds pages by hand, so the module does not compile. The test should feed the adapter pages in the same form the SDK gets them from the server, and still check the paging limit, the "more" row and the retry after an error. The web page test and the list view coverage also need trimming to the calls and list types we still want tested.

Today moreRowAsksForTheNextPageUntilThePagingLimit builds each page with new PagingList<>(list, new PagingParam(start, size)). It does this inside a loop over a RectangleListView and a RoundedRectListView. PagingList now has no constructors besides the implicit one and no setters, and getList simply returns the field. Both the two-argument constructor and the explicit no-argument "For Gson" constructor are gone, so the test can no longer create a page directly. Its class comment now says it is read by Gson from the server, so that is the only real way a page comes into being.

Instead of adding a constructor back for the tests, I want the test to create pages the way production does. A small private helper takes a JSON string and parses it through PPGsonManager.getInstance(). It needs a TypeToken for PagingList<String>, because the element type would be lost otherwise. I use the SDK's own Gson manager rather than a fresh Gson so that any settings it carries also apply here. The JSON uses the field names list and next, with next holding start and size. The adapter's more listener already reads next.start, so start maps onto the PagingParam field. I should check that size is the name PagingParam uses for its second field. If it is not, Gson quietly leaves that field unset and the limit check would test the wrong thing.

The values stay the same as before. The first page holds a, b and c with next at start 1000 and size 3. After removing "a", both clicks that count should ask for 999. The second click while loading is ignored, and a retry after onError("offline") asks again. The last page holds d and e with next at start 1001. Past the limit there should be no "more" row, so getCount is 4. The test must still check that inside a ScrollView the list grows to four children, with the fourth being getViewMore(). It must also check that clicking that row does not reach the list's item click listener.

I am dropping RoundedRectListView from this test and flattening the loop so that it runs once on a RectangleListView. Utility.setListViewHeightBasedOnChildren is also changing. It now measures every row with UNSPECIFIED specs, adds the divider heights, and no longer adds padding or falls back when the layout params are missing. So the height checks should be pinned on one list type whose behaviour I am sure of. Whether the rounded variant still needs its own coverage is worth a look later. Its import goes away with it, as does the PagingParam import.

The web page test gets shorter. It keeps the no-argument openCustomerCenter, the two-argument openTermsAndPolicy("JP", "ja"), and the check that an empty server_url makes openCustomerCenter("KR", "ko") return false. The one-argument forms and openPersonalPolicy are no longer asserted here. I should check which of those overloads remain on the facade, so that nothing callers depend on loses its last test by accident.

Edge cases for the helper: a page whose JSON has no next should give null paging, which the adapter treats as the end. The new PagingList also no longer turns a missing list into an empty one. For that reason, every JSON page in this test spells out its list, and I would not add a case without one here.